The scan result screen's layout has moved to a new view binding. The scroll dispatcher still treats that screen as the old scan-coin result binding, so it no longer builds. When the user scrolls the result screen, its native ads should load as they come into view, as they did before.

In ScrollDispatcher, the fallback `else` branch casts the binding to ScanCoinResultBinding. That class is imported from a `bindings` package, unlike the other bindings, which come from `app.binding`. The branch then calls loadVisibleNativeAds on `currencyView`, passing `viewScroll`. The result layout is now generated as GalriToResultBinding in `app.binding`, where the recommendation view is named `viewCurrencyRecommend`. So I need to swap the import and the cast, and call loadVisibleNativeAds on `viewCurrencyRecommend`, still passing `viewScroll`. The other branches, such as the one for NewsBinding, stay as they are.

The same rename affects the runnable `h_2`. Its case 19 scrolls the result screen back to the top through the old binding's `scrollView`, which now has to be GalriToResultBinding's `viewScroll`. Other casts to ScanCoinResultBinding probably still exist elsewhere and need a search. The fallback branch casts without checking, so any unmatched binding will throw. A test should confirm that scrolling a GalriToResultBinding screen loads visible native ads without a ClassCastException.